The notification sort helper no longer lines up with the shared helpers it depends on. Its calls to the SQL condition builder, to several message-store operations (deleting notifications by global id, reading the rank list) and to the open-id singleton still use names those classes no longer provide, so the module stops building. The helper should call the current APIs and behave exactly as before: the same where clauses and arguments, the same deletions, the same rank JSON and the same statistics events. Nothing that depends on notification ordering can ship until this builds again.

The sort helper builds most of its queries the same way. It takes a ContentValues whose keys are condition fragments with a "?" placeholder, such as "post = ? ", and passes them with TAG and an empty list to the condition builder. The builder returns a StringBuilder and fills the list with the arguments. The helper then appends a suffix like " order by postTime asc limit " plus the limit, or whatever suffix the caller passes, and hands the string and args to a MessageStore query. The overdue paths collect global ids into an array and delete those rows by the "globalID" column. The rank path returns a JSON string from the store. A few spots also take the client and device ids from OpenIdInfo to build EventModel and statistics payloads.

The problem is naming drift. Call sites in other classes are moving to the current method names. The condition builder is reached through generateConditionalSQLStringAndArgs in RankingListDatabase, and other callers use accessors like getMessageStatus and getMessageDisplayStyle. This file still says buildConditionalSql, deleteSptNotificationsByIds and getRankList, and it reaches the open-id singleton through OpenIdInfo.Holder.INSTANCE. Those references probably no longer resolve, so the file does not compile.

The fix is to point every call at the current name and change nothing else. I use generateConditionalSQLStringAndArgs for all the condition building, deleteSptNotificationMessageListByIds for the three overdue deletions, and getRankListByArgs for queryRankColumns. For the open-id instance I use OpenIdInfo.getInstance() in both places that still go through Holder.INSTANCE: the device id in bizDeviceContext and the first argument to StatEventBuilder.buildEvent. The code around them already calls getInstance().getClientId(), so this also makes the file consistent with itself. Other classes pass OpenIdInfo.InstanceHolder.INSTANCE to StatisticEventBuilder.build, and I could copy that form. But getInstance() is already the accessor in this file, so I prefer it over another holder field.

The risk is subtle differences between the old and current signatures. The current condition builder has to return a mutable StringBuilder, since the callers append to it. It also has to push arguments into the list in the same order it writes the "?" placeholders; if it doesn't, the order-by and limit queries bind the wrong values. The count path calls the builder only when contentValues is non-null and non-empty, and I keep that guard so an empty filter still counts the whole table. For the deletions, I still need to check that the current store method accepts the column name and an array that may have unset entries. globalIdList is filled inside a conditional, so some slots may be null, and the old method may have tolerated that. getRankListByArgs has to return the same JSON string shape, because queryRankColumns passes it straight through.

Beyond this file, the whole project has to compile. MessageRevoker, VoipNotificationHelper, CircularNotificationProcess2 and RankingListDatabase are being moved to current names in the same pass. I still need to check for any other caller of the old MessageStore or SqlConditionBuilder names, and for any remaining uses of OpenIdInfo.Holder.

A test should pin down the built SQL and args for a known ContentValues: the exact where string with the postTime order and limit suffix, and the argument array in placeholder order. It should also cover the empty-filter count case, delete rows by a set of global ids and confirm exactly those are gone, check that queryRankColumns returns the same JSON as before for a fixed table, and check that the statistics event for an expired screen-on message still carries the expected client id.